In the intro-editing screen, the code that saves a user's new intro uses misleading names. The channel is called `dispatcher`, the user service stub is called `blockRpc`, and the error callback's `RpcError` parameter is called `method`. A comment also names an event type that does not exist. Anyone reading it can misjudge what the save does. Rename these so the code says what it does, without changing behaviour.

Today the save path in EditIntroActivity gets a channel from ChannelManager and stores it in `dispatcher`. It builds a UserServiceGrpc stub named `blockRpc`. It then sends an UpdateUserInfoRequest that lists the "intro" key and carries the uid and a profile with the new intro. On success it saves the intro locally, posts UpdateUserInfoEvent and finishes. On error it only dismisses the loading dialog, so the page stays open with the typed text. `blockRpc` suggests a blocking call or something to do with blocking users, but it is just the async user-service stub. The `onError` parameter `method` actually holds an RpcError. The success-path comment says "UpdateEvent", but the code posts UpdateUserInfoEvent.

I rename the locals to `channel` and `userService`, and the parameter to `error`. I also fix the comment to name UpdateUserInfoEvent. The same channel object still goes to both the stub and the RpcCallback constructor, so threading is unchanged. The error handler ignores its first argument either way, so renaming it cannot change behaviour. Similar cleanups in other activities, such as CancellationActivity and its `dispatcher` local, should use the same naming. A test is hardly needed. If one exists, it should check that success saves the intro, posts the event and finishes, and that an error only dismisses the dialog.